Several revocation reasons in the verification report enum carry URNs with stray leading whitespace. Affected are affiliationChanged, superseded, cessationOfOperation, privilegeWithdrawn, and certificateHold, which has two spaces. When these values reach a report, the URN no longer matches the DSS-X revocation reason identifier, so consumers comparing or resolving it fail. All revocation reason URNs should be emitted exactly as the specification defines them, with no surrounding spaces.

ReportRevocationReason maps each revocation reason to a DSS-X verification report URN. The value is exposed through a Lombok @Getter on a field declared after the constants. Some constants are fine, but AFFILIATION_CHANGED, SUPERSEDED, CESSATION_OF_OPERATION and PRIVILEGE_WITHDRAWN have one leading space in their string literal, and CERTIFICATE_HOLD has two. Whatever serializes that getter into a report therefore writes a URN that begins with whitespace. A strict equality check against the DSS-X identifiers rejects it, and XML consumers treating it as an anyURI may too. The cause is simply typos in the literals.

I could trim the value in the constructor or in the getter. That would mask the typo while leaving misleading source behind, and it would add behavior nobody needs. Correcting the literals themselves is clearer and makes the enum the single source of truth. The other constants, such as KEY_COMPROMISE, CA_COMPROMISE, REMOVE_FROM_CRL and AA_COMPROMISE, already have clean values and stay as they are.

I should probably check whether any code looks these constants up by URN, or whether tests or expected report fixtures currently contain the padded strings. Either would need updating. Any lookup that trimmed the input to work around the spaces could also be simplified, though that needs a look. A good test iterates over every constant and asserts that its URN equals its trimmed form, contains no whitespace, and starts with the common revocationreason prefix. That stops regressions for reasons added later as well.